The shared item-detail row layout has had its view ids renamed from widget-style names such as tvName, tvPrice and btnAdd to generic, role-based names, so that several list items can reuse it. The cart menu row still binds the old ids, still imports the dimension helper from its old package and still reaches the date formatter the old way, so it no longer builds. The cart row needs to bind the renamed views and render exactly as before: the same texts, prices, customisation summary, visibility rules and quantity-button behaviour.

CartMenuItem binds ItemDetailBinding through widget-style fields. tvName gets the item name and tvPrice gets the price. tvAddSuggestion holds the suggestion or its placeholder, and tvCustomiseItems holds the variant and customisation summary. ivVeg is the dietary marker and gets a 2dp top margin only when it has none. btnAdd and btnRemove are the quantity and remove controls. tvLabelCustomisationsAvailable, tvBogo and tvNextAvailable show or hide depending on the cart and availability flags. Once the layout ids are renamed, none of these fields exist, and the file stops compiling.

Renaming the fields is not a find-and-replace job, because the new names describe a slot in the layout, not what this row puts in it. For the cart row, the name goes in title and the price in price. The suggestion goes in extraText and the customisation summary in description. The veg marker is dietaryIcon and the quantity control is addMenuItemView. The remove button sits in detailButton, the "customisations available" label in note, the BOGO badge in labelText, and the next-available or not-available text in footerText. The variant row appears to map its slots differently: it puts its customisation label in labelText and its not-available text in note. So I can't copy another item's mapping. I have to check each slot against its role in this row. The payload path needs the same treatment, so the quantity-only update animates addMenuItemView.

Two more references need fixing alongside the renames. DimensionUtils is now imported from utils instead of app.util, and it is still called as dpToPx(context, 2). DateTimeFormatters is reached through instance instead of INSTANCE. Both follow whatever the other files now expose, and I need to check that formatDateTimeWithoutYear keeps the same signature.

While I'm in the description code, I'm replacing the two joinToString$default calls, which pass bitmasks 31 and 63. Each now becomes a plain joinToString call with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the transform. Those are the standard defaults, so the text stays the same; "Large" with "Cheese" and a null name still gives "Large, Cheese". The difference is that the call no longer depends on a mask whose bits a reader has to decode. The variant-path call passes a null transform, which joinToString accepts.

Edge cases to keep as they are. A null or blank suggestion still shows Strings.ADD_SUGGESTION. A blank summary hides the description row. The top margin is set only when the current margin is zero, so rebinding does not add to it. The add control becomes invisible, not gone, in the unavailable branches. The category check still runs before the item check, so a missing category shows NOT_AVAILABLE with no date. The MelreTroVariantItem, MenuItemItem and AddMenuItemItem classes also move to the new names, and any other users of this layout probably need the same update.

A test should bind the row in each branch: in cart and available, item unavailable, category unavailable, and not in cart. For each it should check visibility of detailButton, addMenuItemView, footerText and note, plus the footer text. It should check that the summary reads "Large, Cheese", that a blank suggestion shows the placeholder, that labelText follows the BOGO flag, and that a MenuItemQuantityChangedPayload updates only addMenuItemView with animation turned on.